When attaching an image to a report, the file-type check accepts any path whose lower-cased text merely contains "jpg", "png" or "jpeg" anywhere. A folder name is enough, so unsupported files slip through. Only files that really end in a JPG, PNG or JPEG extension, in any letter case, should be accepted. Also, the static handle to the report screen stays set after the screen is destroyed.

The check after the file explorer returns runs `indexOf` for "jpg", "png" and "jpeg" on `path.toLowerCase()`. Any occurrence in the path counts, so "/sdcard/jpg_stuff/notes.txt" gets through. Only the final extension should decide. I'll switch each branch to `endsWith` on the lower-cased path with a leading dot: ".jpg", ".png" and ".jpeg". The dot is what keeps a name like "foo.xjpg" from passing. Lower-casing first keeps "/sdcard/x.PNG" accepted. The unsupported-file toast in the else branch stays as it is. The comment above the check currently describes the old substring behaviour, so it gets rewritten to describe the extension check. A test should pin down an uppercase .PNG path being accepted, a path with "jpg" only in a directory name being rejected, and a .jpeg path being accepted.

Separately, `AC` is set in `onCreate`, and the existing comment says only `finish()` clears it, so `onDestroy` leaves a stale reference. In `onDestroy` I'll null it, but only when `AC == this`. A newer instance may already have replaced it, and that one must not be wiped. The comment at the assignment will change to say both paths clear it. Other code that reads `AC` probably should be checked for null handling.